The date-range dialog has two problems. First, if the user picks a day that the chosen month doesn't have, such as the 31st of April, that impossible date is sent unchanged to the caller. Second, after the user switches to the end field, any later layout pass throws them back to the start field and resets the wheels, so the end date they pick is lost. The month-range dialog has the same reset problem. The dialogs should send real calendar dates, and they should keep the user's chosen field and date through relayouts.

The day wheel always runs from 1 to 31, whatever month is selected, and the comment on it says such a date "is sent as is". When OK is pressed, the code sends startYear-startMonth-startDay and the end date in the same way, with no check of the day. So it can send April 31st. Rather than rebuild the day adapter each time the month changes, I will keep the fixed 1–31 wheel. At send time I will clamp each day to its month's length, found with Calendar.getActualMaximum. I must set DAY_OF_MONTH to 1 before reading the maximum, or a leftover day of 31 would roll the month over. The end Calendar instance is already set up there, and I can reuse the same instance for the start. Because the month wheel is 1-based, the start month needs the same minus-one offset. Leap-year February comes out right through the Calendar.

The reset comes from the OnGlobalLayoutListener on month. It posts the code that selects the start tab and recolours the wheels, and it fires on every layout pass, not only the first. The comment even admits it. Removing the listener as soon as it first fires keeps its one real job, waiting until item views exist. TimeQuantumSelectDialog registers the same listener, so it gets the same fix.

Tests should cover three things. April 31st must be sent as day 30. An end date chosen after a forced requestLayout must survive in both dialogs. The existing test that expected an end date of "-31" must expect the current month's actual maximum instead.